The dialogs import BaseDialogFragment from several different packages, and those packages disagree on hook and method names. VipAdTipDialog and the other dialogs should all extend one shared base dialog, so that back-key handling and showing behave the same everywhere.

VipAdTipDialog extends the BaseDialogFragment in app.identify.module.base. It blocks the back key by overriding isBackHandled() to return false, and showWithType calls super.showDialog(fragmentManager). Other dialogs import their base from app.module.identify.base, app.feature.identify.base, app.core.identify.base, com.app.identify.base or app.identify.core.base. Each variant probably spells its hooks a little differently. I am moving every dialog onto a single app.identify.main.base.BaseDialogFragment. I am not keeping shims for the old names, because that would leave the divergence in place.

In the new base, the back-key hook is isBackDismissible(). Its onKeyListener consumes KEYCODE_BACK when the hook returns false, so returning false keeps the dialog open. The old isBackHandled() name may have meant the reverse, so the intent needs checking: VipAdTipDialog and ResultSlideTipDialog should both stay open on back. The base's show(FragmentManager) replaces showDialog. It returns early when the fragment is already added or the manager is destroyed or has saved state, and otherwise shows under the class simple name.

A test should show that the back key does not close VipAdTipDialog and that a second showWithType call while the dialog is shown does nothing. The remaining importers still need a check for overrides of hooks the new base does not define.